The main activity collects warnings that make real problems hard to spot. Most view lookups cast the result of findViewById to the target type, for example to LinearLayout, ListView, TextView or NativeExpressAdView. With a generic findViewById those casts are redundant. The result handler for request code 1 also builds a BitmapFactory.Options object and sets ARGB_8888 on it, but never passes it to anything. I want this file cleaned up the same way the folder screen was, with no change in behavior, so that lint and the IDE stop flagging noise.

In ccMActivity, the RESULT_OK branch for requestCode 1 creates options3, sets inPreferredConfig to ARGB_8888 and then ignores it. The bitmap comes from orignal(ccstr) and goes straight to updateImageView. Nothing reads options3, so dropping those two lines changes nothing at runtime. The only question is whether orignal was meant to take decode options. Its signature is not in this region, so I leave that call alone and only remove the dead local.

The other warnings come from explicit casts on findViewById and dialog.findViewById. These cover top_holder, bottom_holder, foldericon, the local adn ad view, txt, and cclistView, which is assigned in two places. With the generic signature the return type is inferred from the assignment target, so the casts add nothing. PBEFolderActivity already drops them for its RecyclerView, RelativeLayouts, AdView and LinearLayout, and I want this activity to match.

The one edge case is inference on fields. For top_holder, bottom_holder, foldericon, txt and cclistView, the inferred type is whatever the field is declared as. The old casts named LinearLayout, TextView and ListView. If a field were declared as a plain View, say, removing the cast would quietly drop the runtime type check the old cast performed. So I still need to check the field declarations and confirm they match the old cast targets. adn is declared inline as NativeExpressAdView, so that one is direct. A mismatched layout ID now surfaces as a ClassCastException at the assignment through the inferred cast, the same as before, so failure behavior is unchanged. The explicit-cast style that the code itself suggests is what lint complains about, so there is no reason to keep it.

Nothing outside this file has to change for these edits. For verification, the project should compile against a framework version that has the generic findViewById. A quick pass on the screen should confirm three things: the camera, gallery and folder holders still respond to clicks, the dialog list and text still populate in both places cclistView is set, and picking an image still shows it in the image view after the unused options are gone. No behavioral test should see a difference.